On the About page, only the check icon in the action bar closes the page. Tapping the other icon, at position 1, does nothing, so users expect it to close the page and it doesn't. Either action-bar icon should close the About page and return the user to where they came from.

Today the About activity (activity2) reacts to the action-bar item at index 0 by finishing. The item at index 1 is wired to nothing, and the current test even pins that down: clicking item 1 leaves isFinishing() false. The fix probably belongs in the menu-item handler of activity2, which sits in another file. There I should make item 1 finish the activity too, rather than rewording or hiding the icon. Both icons are meant to act as a way out, so treating them the same is the simplest thing that matches what users expect.

The test needs reshaping. A finished activity can't be reused, so I click item 0, check that the activity is finishing, then open a fresh activity2 instance, click item 1 and check that it is finishing as well. The subtitle, text and scrolling checks stay as they are. assertFalse is no longer used, so its import goes, and the test name changes to say that either icon closes the page.